PrinterCardContent calls HashCodes by two names, one to set a node's composite key hash and run its init, and one to end three groups in a row. HashCodes offers neither. Those call sites need entry points that do the same work HashUtils already does, so node setup and group closing behave alike everywhere.

Right now HashCodes only has the hashing helpers such as combine, which computes (hash of value + seed) * prime. PrinterCardContent expects a hashInt that takes a key hash, composers, an UpdateAction and an ActionSelector, and an applyFlags that takes a composer and three booleans. I won't write the logic a second time. hashInt passes straight to HashUtils.updateNode. applyFlags passes to GroupHelpers.endGroups, the same target that HashUtils.applyFlags is moving to. That HashUtils.applyFlags used to call composer.changed three times, and those calls don't close any group. Sending both through endGroups keeps them in step.

The flag order matters. The ends run innermost first, and each flag says whether that end closes a node (true) or a plain group (false). A test should show that applyFlags with three given flags leaves the composer's group and node state the same as endGroups does. It should also check that hashInt sets the key hash before the init selector runs, the same as updateNode. The PrinterCardContent call sites still need a look to confirm they pass arguments in this order.